ImageLoader has grown duplicate entry points that do the same thing under different names. There are load/loadRounded, loadSmall/loadSmallRounded, loadRes/loadResource/loadResRounded for corner-rounded drawables, and loadIcon/display for plain ones. Callers across the menu screens pick among them at random, so it is hard to tell what each call does. The loader should offer one clearly named method per behaviour, and every caller should use it with unchanged output.

Today ImageLoader has several wrappers that forward to one another. loadRounded calls load, and loadSmallRounded calls loadSmall. loadResource and loadResRounded both call loadRes(context, res, view, radius), which does CenterCrop plus RoundedCorners. loadIcon and display are identical plain into() calls. I keep the names that say what the call does. loadRounded and loadSmallRounded hold the bitmap bodies directly (CenterCrop and FitCenter respectively, each with RoundedCorners). loadResRounded holds the rounded-resource body. The three-argument plain resource load becomes loadRes. The catch is that loadRes currently means the rounded four-argument version. Renaming that one first and then giving the name to the plain variant means any caller I miss that passes a radius fails to compile. It won't silently lose its corners, which is the outcome I want.

In HomeFragment1 both the EffectMenuDelegate and EnhanceMenuDelegate fallback branches call loadResource with R.drawable.mg and a 25dp radius. Both move to loadResRounded. The same sweep touches MenuActivity, PicEffectFragment, HomeFragment3, PicRestoreFragment, BannerImageAdapter and MaskAdapter. A build is the main check. A rendering test should confirm the fallback background still shows rounded at 25dp and the small bitmap view still uses FitCenter.